Several methods in the text-editing screen have parameter names that say nothing about what they hold. Examples are `i` for a color and for a gradient index, and `string` for the preview text. Readers have to trace callers to learn what each value means. That makes the color, gradient and preview logic harder to review and easier to misuse. The parameters should carry descriptive names that match their meaning: a color, a palette position, the text to show. Behavior must stay exactly the same, including how empty text and out-of-range gradient positions are handled.

In this activity, `applyTextColor(int i)` takes a color value. If a shader or pattern is active, it clears the paint's shader and resets both `shaderEnabled` and `patternEnabled`. It sets the preview's text color and stores it in `textColor` before those flags are reset. `applyGradient(int i)` picks one of fourteen palettes from `ColorPalettes` by comparing `i` with 0 through 13. `setPreviewText(String string)` sets the preview text. When the argument is empty, it re-applies the current text instead. In all three, the parameter name hides what the value is, and `i` means two different things in neighboring methods.

I want to rename these parameters to `color`, `position` and `text`. That way each signature documents itself and matches the wording the existing comments already use. For example, the comment above `applyGradient` talks about positions outside 0..13. I am not touching the logic. The long if/else chain in `applyGradient` could become a switch or an array lookup, and the code invites that. But doing it here would mix a behavior-sensitive refactor into a pure naming change. It would also risk changing the documented edge case: an out-of-range position leaves `colorArray` empty, `LinearGradient` rejects it, and the catch keeps the previous look. Keeping the chain intact preserves that exactly.

The renames are local. Java parameter names are not part of the call contract, so callers need no edits. I still need to check that no local variable or field in these method bodies is already named `color`, `position` or `text`, since shadowing would silently change meaning. The bodies are short, and none of them uses such a name, so the rename is safe within each method. The other edge cases stay as they are. The empty-string check in `setPreviewText` still calls `equals("")` on the argument, so a null argument still throws and is caught. In `applyTextColor`, the shader is still cleared before the color is set.

The same kind of cleanup makes sense across related classes, so names line up project-wide. The text dialog listener's `which` and `text`, `categoryName` in the final save screen, `loader` in the ad request classes, `NamedValue`'s constructor and setters, and the Glide listener's `model` and `isFirstResource` are all in the same spirit. One test references a picker field that is being renamed to `categoryName`, so that test has to follow the field rename wherever it is declared. That part probably still needs a look to confirm nothing else reads the old field name.

Tests should pin down unchanged behavior. `applyTextColor` with a shader active should clear the shader, reset both flags and store the color. `applyGradient` with positions 0 and 13 should apply a shader while `shaderEnabled` is true, and a position such as 14 should leave the preview unchanged without crashing. `setPreviewText("")` should keep the existing text.